CategoryIdentifier treats identifiers that differ only in letter case as equal, yet they can produce different hash codes. Hash-based collections then fail to find or deduplicate such identifiers. Equal identifiers must always hash alike, whatever their case.

Right now hashCode combines id.hashCode() and type.hashCode() with the usual 31 multiplier, and a null field contributes 0. The task says equals ignores case, so "ABC" and "abc" count as equal but hash differently. That breaks the equals/hashCode contract. Lookups in a HashMap or HashSet keyed by CategoryIdentifier can miss, and duplicates can sneak in. I want to confirm that equals really uses equalsIgnoreCase, or something like it, on both fields, and that its null handling matches this.

The fix is to hash a lower-cased copy of each non-null field. I use Locale.ROOT so a default locale such as Turkish cannot change the mapping of 'I'. Lower-casing the hash input is simpler than normalising the fields at construction, because that would change what getters return and what gets stored. One edge case is worth a look: equalsIgnoreCase compares characters one by one, and a few characters equal that way may not lower-case to the same string. That is probably rare for ids. Tests should check that case-variant ids and types give equal hash codes, that nulls still hash as 0, and that a HashSet keeps only one of them.